The interstitial ad listener still reports clicks, closes, load failures and impressions through the old event path. That path uses an event type from a separate message class and an ad cache from a package the rest of the ad code no longer uses. The load callbacks and the connect report screen have already moved to a single dispatcher that screens register with. Interstitial events therefore probably never reach those screens. The CLICK, CLOSE, FAILED and SHOWED events should reach registered screens on the main thread, through the same path and with the same enum, cache and arguments as the load events.

Right now InterstitialAdListener calls onAdEvent on AdEventListener itself. That name is the interface screens implement, so using it as a dispatcher is odd and probably does not resolve. The event values come from ads.event.AdEventMessage.AdEvent, which looks like the old bus message type, and the cache is ads.cache.AdCache. The other ad files now import app.adcache.AdCache, and ConnectReportsActivity registers and unregisters itself with AdEventCenter instead of EventBusHelper. So this listener is the part still pointing at the old plumbing. AdEventCenter.onAdEvent takes AdEventListener.AdEvent, so the enum has to switch along with the call target. Keeping a second enum with a mapping step would only preserve the split.

The fix is to route the four callbacks through AdEventCenter, take AdEvent from app.ads.listener.AdEventListener, and use app.adcache.AdCache. I'll keep the behaviour around each event as it is. onAdClosed, onAdFailedToLoad and the impression path still call AdCache.remove before firing the event. That way a screen reacting to the event sees the slot already empty, and the next loadIfNeeded can start at once. The click path still sets mClicked before the event. Because the center posts through ThreadUtils.runOnUiThread, SDK callbacks on any thread end up on the main thread. Its CopyOnWriteArrayList also tolerates a screen unregistering while events are being delivered. I still need to check that no other callers rely on the old AdEventMessage type before it can go.

A test should register a fake AdEventListener and drive onAdClicked, onAdClosed, onAdFailedToLoad and onAdImpression. Each should produce exactly one CLICK, CLOSE, FAILED or SHOWED event on the main thread, carrying the ad's position, cache position and type. For close, failure and impression, the cache entry should already be gone when the event arrives. After unregistering, the fake should receive nothing.